IntRestrictionPanel has some confusing names. The key listener on the default-value field for the signed int type is called a "Uint" listener, as if it belonged to the unsigned-int panel. The two spinner editors are just called editor1 and editor2, which does not say which one is tied to the minimum spinner and which to the maximum. Please rename these so each name matches what it does. Behaviour must not change, but the code should be easier to read next to the related panels.

In the panel constructor, minSpinner and maxSpinner each get a JSpinner.NumberEditor with the "#" pattern. That pattern keeps grouping separators out of the text, so it reads back as a valid int. The two editors are held in locals named editor1 and editor2, so I have to work out from the surrounding lines which spinner each one belongs to. I'll rename them minEditor and maxEditor. They are locals used right after creation, so the rename stays inside the constructor.

The bigger problem is the inner class InternalUintDefaultValueKeyListener, which is attached to intDefaultValueTextField. This panel handles signed ints, so "Uint" is misleading and was probably copied from an unsigned counterpart. I'll rename it InternalIntDefaultValueKeyListener and update where it is created. It is declared as a public inner class, so something outside this file could in principle refer to it. I'll search the project for the old name before renaming, because any other reference would break the build. I'm not renaming the field or the spinners themselves, since those names are already accurate.

This is only a rename, so behaviour stays the same. The listener body, which checks the field's text on key release, the spinner models and the "#" format all stay as they are. There is no new logic to test. The checks are that the project compiles and that any existing tests of the default-value validation or the min/max spinners still pass.